The main screen router interface no longer matches how the presenters around it use it. Callers such as the side menu header presenter already subscribe through short "observe" style names for state and lifecycle, so the module does not build. Several show, hide and set methods also carry names that no longer describe what the screen does. The router contract should be brought in line so the presenters compile and read consistently again.

Today MainScreenRouter exposes state and lifecycle streams as getMainScreenStateObservable and getMainScreenLifecycleObservable. SideMenuHeaderPresenter already calls observeState and observeLifecycleState, so the interface has to follow it. The rest of the interface already uses that form (observeScrollPosition, observeSelectedTime, observeRetryClicks), so renaming these two to match is simpler than reverting the caller. The KDoc saying BaseMainScreenPresenter filters to START and to DESTROYED keeps its meaning. BaseMainScreenPresenter's subscribeToStart and subscribeToDestroy must switch to the new names. The same goes for every router implementation and any other caller, which I still need to check.

The other renames follow what callers now mean. The BOOKING_CANCEL branch in MainScreenPresenter wants to end a loading state, not hide results, so hideResults becomes hideLoading. The SlidingAnimationButton work suggests that is how loading gets cleared. showRouteInfo becomes showProgressBar, and setStatusBarColor(primaryDark) becomes setRideScreenScroll(scroll). showTransportModes becomes showQuariRix, a name whose meaning is unclear to me, though hideTransportModes keeps its old name. The router implementation has to back each renamed method with the matching behaviour, not just carry the new name. I probably need to search the project for each old name.

A test should check that a START emission on observeState still triggers the reset exactly as often as it is emitted. It should also check that DESTROYED on observeLifecycleState still tears down the view, and that a BOOKING_CANCEL notification calls hideLoading.